RankingsFragment keeps its view binding and view model private, so helper classes split out of the fragment have no way to reach them. Expose both to collaborators so that logic can move out of the fragment, as is being done for several other fragments.

RankingsFragment declares binding, a nullable TabbedPagerBinding, and viewModel, delegated from viewModelDelegate, as private. Elsewhere, behaviour is moving out of fragments into small callback and action classes that take the fragment and call things like fragment.viewModel or fragment.binding. Any such class for the rankings screen would probably need these two members, and today they are out of reach. The narrowest fix is to drop private from both and leave them as public members. I don't add wrapper methods to the fragment, because other fragments take the same approach and simply widen viewModel, and some also widen binding. The navArgs members and the delegates themselves stay private.

Visibility is the only thing that changes. The binding stays a nullable var, so callers must still handle null once the view is destroyed. Reading viewModel still resolves lazily through the delegate, so callers must use it only after the fragment is attached. There is nothing new here for a test to check. Compiling the extracted collaborators is what confirms the access works.